On checkout, tapping one of the saved address cards does nothing. Tapping a card should make that address the delivery address. If an error was showing because no address was chosen, it should go away, so the user can place the order without reloading the screen.

The checkout view model already updates its state from single user actions. Each one calls CheckoutState.copy with a mask that keeps the other fields. The notes setter, for example, passes the new notes along with an errors map. Nothing sets the selected address, though. So the address card's tap has nothing to call, and the "address_id" entry in current.errors stays on screen after a choice is made. I'll add a small selectAddress(Address) that stores address.id in the address slot of the state. It also passes a copy of the errors map with only "address_id" removed, so errors on other fields survive. The mask has to keep every other field as it is.

setShipping passes true in one copy slot, and its comment says the bag is fetched again. I'll pass false in that slot, on the view that choosing an address probably needs no refetch; that is worth confirming. Removing the key when no error is present is harmless.

The checkout card callback already calls this on its select tap, which is kind 16 in LambdaCallback2. A test should pin down three things after selecting. The address id is set, "address_id" is gone from errors, and any other errors and fields are unchanged.